The verification-code view mishandles multi-character input, such as a pasted code. Today it checks only the first character, then appends the whole string. Letters can get into the code, and the code can grow past the configured number of boxes. A rejected first character also discards valid digits that follow it. Pasted input should add only its digits, and never more than the box count. Separately, the default text colour ignores the preset value and is always black when the attribute is absent.

Right now the input handler runs whenever `s` is non-empty and `code.length() < codeCount`. It looks at `s.charAt(0)` only, and if that one character is a digit it does `code = code + s`. So a paste like "1a2b" puts the letters into `code`. A paste like "123456789" into a four-box view makes `code` longer than `codeCount`, which the drawing code probably doesn't expect. And "x123" is dropped completely. My fix is to walk `s` character by character with a StringBuilder seeded from `code`. I keep only '0'–'9' and stop once the builder reaches `codeCount`. A single-character check with a length cap would fix the overflow, but it would still lose the digits in mixed pastes, so I scan every character. `postInvalidate()` now runs even when nothing was appended, which costs only a redraw.

Tests should cover: a paste longer than the remaining slots truncates at `codeCount`; mixed input keeps only the digits, in order; non-digit-only input leaves `code` unchanged; single-digit typing behaves as before. In the constructor, the textColor fallback should be the field's current `textColor`, not `Color.BLACK`. That keeps it consistent with how `hintColor` and `textSize` fall back, and `fillColor` then inherits the right value.